The splash screen's ads start-up code is harder to read than it should be. The init listener spells out fully qualified type names inline, the manager's context is null-checked twice in a row, and the init flag is pulled into a throwaway local and explicitly unboxed before use. I want this block tidied so it reads plainly, matching the readability cleanup happening across the app. Start-up behaviour must not change: same checks, same log message, same listener notification, same conditions.

Today onCreate builds an empty listener typed as initialization.InitCompleteListener, with onInitComplete taking initialization.InitStatus, both written fully qualified. Later, inside the initialization path, it calls Objects.requireNonNull(manager.context) twice back to back. It copies AdFlags.initEnabled into a Flag<Boolean> local, then reads it through AdConfig.instance.flagReader.read(flag).booleanValue(). None of this is wrong, just noisy.

I'll import InitCompleteListener and InitStatus from the initialization package and use the short names. The second requireNonNull is redundant: the first already throws if the context is null, and nothing between them touches it, so one check keeps the same failure behaviour. I'll pass AdFlags.initEnabled straight to read and let the ! operator unbox the result. Auto-unboxing and booleanValue() behave identically, including throwing on a null Boolean, so the condition is unchanged. With the local gone, the adscore.Flag import becomes unused and goes too. I'm keeping the ordering of AdFlags.initialize(this) before the flag read, since the read probably depends on it.

Nothing else in the project needs to change for this. A test, if one exists for this path, should confirm that when the flag reads false and getVersionString() doesn't end in "0", the info message is logged, initStatus is set, and InitCompleteNotifier is posted to AdThreads.mainHandler, and that a null context still fails at the check.